On the Manage Alerts screen, a treatment whose name contains a comma, such as "Zyrtec, 10mg", is broken into several refill reminder rows. Each treatment should show as exactly one row with its full name, so users can type any name they like.

ManageAlerts builds one long string per field from the treatments query. Each treatment name, enable time, frequency and reminder day has a comma appended. Later each string is split on commas back into parallel arrays. The name is free text, so a name like "Zyrtec, 10mg" splits into two entries in knownlocation. The list then shows the wrong rows and loses step with enableTimeArray and the other arrays. The other fields hold fixed-form values such as times, frequencies and weekdays, so commas are probably fine for them.

The smallest fix is to join and split only the names on a line break. A name typed into a single-line field probably can't hold one, though I should still check the input for that. Collecting names into a List would be cleaner, but it means changing knownlocation's type and every place that uses it. A test should store one treatment with a comma in its name and check that the adapter count is two and that row two reads "Zyrtec, 10mg Refill Reminder".